The WiTalk 2.4 GHz screens and helpers recognise their devices by comparing against the raw product id 89 (and in one place 87 for the 1.9 PP device). These magic numbers are copied across the upgrade activity, the alias-name activity, the shared WiTalk24Utils helpers and the 1.9 upgrade screen. Nothing ties them to a name, so a reader cannot tell which product each check means. If an id ever changes or is mistyped, the checks can drift apart without anyone noticing. I want every one of these checks to refer to a single named definition of each WiTalk product id, with no change in behaviour.

In WiTalk24DeviceUpgradeActivity, three places pick out the 2.4 GHz WiTalk device with `device.vid == 1 && device.pid == 89`. The first is the scan of `DeviceManager.getCFDLinkDeviceTable()` that matches the event's txType. The other two are the checks that set `isContain` when the device's txType equals `changeTx`. The same literal 89 shows up in WiTalk24AliasNameUpdateActivity and across WiTalk24Utils. WiTalk19DeviceUpgradeActivity uses 87 for the 1.9 PP device as well as 89. The code works. The problem is that each product id is repeated literally in many files with no name attached. Comments elsewhere even say "pid 89" where the meaning should be plain from the code.

The package already has a `com.valvolia.cfdevice.constant` package with `DeviceMsgConstant`. I will put named ids there, `WITALK9_2_4_PID` and `WITALK9_1_9_PP_PID`, and switch every comparison to them. I could write a helper such as `isWiTalk24(device)` that also covers `vid == 1`. But these checks differ a lot: some also test txType, ch_id or deviceAttributeType, and some work on nullable `cfDevice?` chains. For this pass, a plain constant changes less and is easier to check. I am leaving the `vid == 1` literal alone for now.

The constants have to be Int and hold exactly 89 and 87. Otherwise the `==` comparisons against `pid` either stop compiling or quietly match different devices, so I will check the declared types and values. Every affected file needs the import. I also need to search for any remaining 87 or 89 literals in other files I have not yet touched. Nothing new needs testing. The useful check is that the upgrade lists, the alias-name rows and the team detection find the same devices as before.